In the Project Manager, selecting a project and choosing Open should close the manager, keep whatever edits were made in it, and open that project the same way Project > Open does. Today the manager is only shown as a panel. Nothing carries the controller that could open a project, so an Open choice cannot actually switch to the chosen project. Users expect to pick a project from the list and land in it without a second trip through the Project menu.

Right now `open(Controller)` builds a `RepositoryPanel2` from the controller's project, application context and `SelectionHandler5`, and hands it straight to `DialogHelper.showPanel`. The panel never keeps the controller. Its own actions, such as the open action built in `createOpenAction`, can only work on the table and the repository. They have no means to ask the application to open another project, so Open inside the manager can't do what Project > Open does.

My plan is to keep the controller on the panel and show it through `DialogHelper.isDialogConfirmed` instead of `showPanel`. I'll then add an `openProject(Project row)` method for the new `OpenAction` to call with the single selected row. It first calls `markDone()` so the manager ends with its changes applied. After that it looks the row up again through `repository.getFilter().findProject(row.getRootPath())`, because the row may not be the live project object. If that lookup finds something, it passes it to `OpenOtherProjectAction.openProject(project, controller, null)`, reusing the existing open path rather than copying it. If the lookup returns null, for example because the project was removed or filtered out, it does nothing rather than failing. I'm assigning the controller through a field after construction so the private constructor signature stays as it is.

Other work moves along with this. The base class hook becomes `createPanel`, the remove action uses `setKeyStroke` with `AutoScrollTable.deleteKeyStroke`, and `canSelect` checks `getProxy().hasSubframe` instead of `contains`, all to match the renamed APIs. A test should check three things: Open on a single selection applies the manager's edits and then opens the chosen project; Open is disabled unless exactly one row is selected; and a row with no matching project opens nothing.